The scene picture picker screen does its work through helpers with unclear names: a status-bar helper called as `d_2.H(this)` with `z`, `F`, `x` and `i`, and an image loader called as `c_2.u(...).v(...).d().i().x0(...)`. Its scene URL table also comes from an out-of-place package. Nobody can tell what these calls do, so the screen is hard to maintain. It should call the image-loading and immersion-bar libraries through their public, readable APIs and take its URL table from the app's own utilities, with no change in how the screen looks or behaves.

Right now `initImmersionBar` gets a `d_2` through `d_2.H(this)` and calls `z(true)`, `F()`, `x(R.color.colorBackground)` and `i()` on it. `initData` then runs the same `c_2.u(mContext).v(url).d().i().x0(view)` chain eight times, once for each of `SceneConstants.SCENE_PIC_URLS[0]` through `[7]`, into `ivScene1` through `ivScene8`. The imports come from `e.b.a`, `e.h.a` and `shared.common.core.constant`. None of these names says what the call does. Anyone fixing a layout or loading bug here first has to guess at the library behind them.

The shapes are easy to recognise. The first chain is clearly ImmersionBar: `with`, then dark status-bar font, fits-system-windows, status-bar colour and `init`. The second is clearly Glide: `with`, `load`, two request options, then `into`. I read `d()` as `centerCrop()` and `i()` as `dontAnimate()`, and `F()` as `fitsSystemWindows(true)`. That last one is the mapping I trust least, so I'll check it against how the layout sits under the status bar. I'll keep each call one-for-one and in the same order, and keep the bar in a local variable as the current code does, so the change is only in naming. Wrapping the eight Glide calls in a loop or a helper would be tidier, but it would mix a refactor into what should be a pure rename, so I'll leave them as they are. `SceneConstants` gets imported from `com.altabex.txlianlian.util`, where the other scene code is moving it. `AutomaticSmartActivity` already moves toward `SceneConstants.SCENE_PIC_URLS[0]` from that package, so the table has to keep its name and its eight entries.

This screen is not alone. Its ButterKnife binding class moves to `butterknife.internal.Utils` and `DebouncingOnClickListener.doClick`. `LightGroupActivity` and `AutomaticSmartActivity` get the same ImmersionBar rewrite along with their own renames. Any other caller of the old helper packages probably needs the same treatment before those packages can go away, and I still need to look for them.

A test or manual check should confirm that each of the eight cards shows `SCENE_PIC_URLS[N-1]` center-cropped with no fade. It should also confirm that tapping card N still returns the matching URL through the shared `onClick`, and that the status bar keeps dark icons on `colorBackground` with the content laid out below it as before.